The server-task tests and the database-manager tests use short, generic identifiers for devices and goods, such as "c9", "c7", "c1", "c100", "c200" and "g1". When these test classes run in the same suite, they can probably meet the same rows, server-side watches or goods entries through shared state. A test can then pass or fail depending on what ran before it. I want each test class to use device and goods identifiers that no other class uses, so that results no longer depend on the order tests run in. The behaviour under test stays exactly the same.

ServerTasksTest binds a signed-in user to a fake device through CssServer.addWatch and follow_req, then sets BearApplication.deviceId, and every test after that addresses the device as "c9". The goods test registers "g1" on the server and checks that the local goods table holds exactly one row for that code. The chat test reads CssServer.chatTexts and commands for "c9". The follow test expects an unknown pair, "c7,k7", to be rejected. DbManagersTest meanwhile writes device_table rows for "c100" and "c200", a goods row "g1", and a bill row whose pid is "c1".

These names are short and obvious, so other tests probably pick the same ones. If the CssServer fake, the app singletons (the DB managers fetched with getInstance) or the database itself live longer than one test class, the overlap matters. "g1" is the clearest case. Both classes create goods with that code, and the server test asserts a count of exactly 1 from selectByCode("g1"), which a leftover row could break. Exact-count assertions on chatTexts("c9") are just as fragile if another test has chatted to "c9". I still need to check how far that state reaches, but I don't need to know it exactly to remove the risk.

I could add global teardown that wipes the server fake and every table between tests. That would be broader and harder to get right across singletons. Giving each class its own identifiers is local, it is easy to review, and it leaves the assertions unchanged. The server test gets "c4401" for the bound device and "g4401" for its goods code. The unknown device becomes "c4409". The DB test uses "c4403", "c4405", "c4406" and "gdb1". The prefixes make it clear which numbers belong where, so a later test can pick a free one.

The renaming has to be complete within each test, or a test will quietly check the wrong device. In ServerTasksTest that covers addWatch, follow_req, deviceId, the GetGoodsInfoAsync argument, goods_info during the server-down check, the TimeLine insert and query, chatTexts, commands, setMoney, the FollowDeviceRequestAsync payload, the expected "c4401 13800000001 13900000009" string, getMembers, SyncDevice, both Device.Builder calls, syncFromServer (both arguments), getChildNickName, and DownloadParam.deviId. The key "k9", the "k7" in the unknown pair, the phone numbers, the image name "g1.png" and "rNone" stay as they are. Those are not identifiers that collide. In DbManagersTest the local variable is still called c200 but now holds "c4406". That is cosmetic and harmless.

One edge case matters for the follow test. The rejected device must not be registered anywhere. "c4409" needs to stay unused by every other test, or the expected "fail" result and the error_qrcode toast could turn into a success. The bound device also needs the same key on both sides: addWatch and the follow request both use "k9" with "c4401", which keeps the bind valid.

The tests already state what I want to pin down. Goods come back from the server and are stored once per code. The server-down path returns -1 and shows check_net. A send succeeds, and then fails with -88888 once the balance is zero, leaving one chat text. An unknown QR pair fails. Profile sync merges "Tommy" with the earlier "boy" on the server and in the table. These assertions should now hold whatever order the classes run in, and running the whole suite in several orders is the way to confirm it.